The update-check worker's suspend frame is built on a project-local continuation base rather than the standard Kotlin coroutine machinery. So it cannot be passed or resumed as an ordinary coroutine continuation. It should plug into Kotlin coroutines like the other suspend frames.

Today UpdateCheckWorkerContinuation extends SuspendContinuation, and its constructor takes a SuspendContinuation as the completion. Its invokeSuspend stores the result and sets the sign bit on label so that checkForUpdates knows it is resuming rather than starting fresh. The frame only interoperates with that local base type. Any caller holding a real kotlin.coroutines.Continuation, such as the WorkManager coroutine entry point, probably cannot hand it in. The download continuations in ApkDownloadManager have the same issue and are being moved over at the same time.

I'll extend ContinuationImpl and accept a plain Continuation as the completion. Because ContinuationImpl already drives invokeSuspend, the existing body stays as it is. Only the @Override loses its reference to the old class. Writing a hand-rolled implementation of Continuation with resumeWith, as the new config and index frames do, would duplicate logic that ContinuationImpl already supplies here.

Once all of these frames have moved, SuspendContinuation may have no users left, and that still needs a look. A test should check two things. A suspended checkForUpdates must resume through invokeSuspend with the sign bit set. A result or failure must reach the outer completion.